The rules classes for carrom matches (the Player2 base and its easy and hard variants) use names that hide what they do. canStart, isTurnOver, isDone, getTargets, getScore, getOptions and choose, together with the ended flag, suggest turn or menu logic. In fact they judge shots, report the winner, rerack boards and expose hints. Anyone reading the game loop or writing rule tests has to reverse-engineer each one. Members should be named for the rule they carry, with behaviour unchanged.

In EasyStrategy, canStart returns false and isDone returns false. getTargets returns null. isTurnOver returns gameOver, which latches once a win or loss is decided. getScore returns the winner index, or -1 while no game has ended. getOptions returns pending hint strings when the current player is not a Table. choose(groups) judges the pocketed pieces. The inherited flag ended is set when the shooter covers the queen, and it is later tested to decide a clearing win once coinsPocketed reaches at least 9. The misleading name is "ended". It really means "queen covered", and isFinished is its getter.

I'll rename the members in place and not wrap them in new adapters, so there is one vocabulary. The new names are playsBoards, isGameOver, isBoardOver, rerack, getWinner, getHints and judgeShot. The flag becomes queenCovered, with isQueenCovered as its getter and getReturnPositions for the positions builder. These are abstract methods, so Player2, EasyStrategy and HardStrategy must all change together. HardStrategy also resets the flag after a board ends. CarromGame's call sites and its fields should follow: pendingEvents becomes returnPositions and eventLabels becomes hints. The view callbacks onPress, onRelease, onDrag and update2 are just as opaque and should become onShotEnded, onGameWon, onBoardWon and strikerChanged, which means updating the listener interface and its implementers. No logic changes. The existing rules tests should still pass after the mechanical rename and keep pinning the queen-covered win path and the hint contents.